Several fields on GameApplication are named in ways that don't say what they hold. The one called `registry` is the application's input router. Others, such as `platform` and `sceneRenderer`, likewise don't match what they are used for. Call sites are harder to read than they should be. Each field should be named after its role so readers can tell what they're touching.

In this file, the project structure window builds a "Multiplexer:" tree node from `GameApplication.instance.registry`. It adds one child per entry of `registry.getProcessorList()`. The field actually holds an InputRouter, which ClippedApplication creates and installs with `Gdx.input.setInputProcessor`. So "registry" hides what it is. The same problem shows up elsewhere. `platform` is passed to MorphMesh for triangulation, and `sceneRenderer` draws box2d debug geometry. I'd rename the fields to `inputRouter`, `triangulator` and `physicsDebugRenderer` rather than add accessor wrappers, since the wrappers would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The tree still lists processors in the router's order, and the label text changes only through the router's toString. Every reference has to move at once or the build breaks. That includes the status line's multiplexer count, UserInput.install, the gesture listener action, the mesh builders and DestructibleStage's debug draw. I should search for remaining uses, including reflection or string-based lookups. Compiling and opening this window in the editor should confirm the processor list still appears.